The ESOP job tests run against a fake server whose people and forms have English placeholder names such as "Zhang San", "Li Si" and "Expense claim". The real app shows Chinese names, so the tests never see the kind of text users actually get. Several behaviours are also not covered at all: deadline labels in the waiting list, searching after paging to the end of a list, the cloud "近三天" and state filters, and the workbench's waiting count. The tests should use realistic Chinese people and forms and cover these behaviours, so that regressions in what users see are caught.

Today the tests tap and search by English labels: "Personnel", "Finance", "Expense claim of Li Si", "Overtime application", and keywords like "expense" and "leave". The signed-in person is "Zhang San" of "Office". These strings only work because the fixtures carry the same placeholder names. The fixtures are probably moving to 张明 of 教务处, with forms from 李华 and 王芳 named 报销单, 预算申请单, 请假单 and 加班申请单. Every literal that names a person, form type or category therefore has to follow, down to the search keywords. Those become 报销, 请假 and 考勤. The cloud search "e" becomes "单" so that it still matches all three of his forms.

The data is changing in more than its labels. The forms copied to him are now 李华's expense claim and 王芳's budget request and overtime application, not his own leave application. That is why cloudSentToMe in the other test file expects 3 with codes 5002, 5004 and 5005. So cloudSentToMeMarkedReadOneThenAll can no longer mark 5001 as read. It has to operate on 报销单 (5002) first, check that 5004 is still unread, then mark all through 预算申请单. The timing of the expense claim also moves, from a day ago to today. I need to rewrite the three-day-window comment so it says the claim arrived today and the budget request five days ago. The assertion itself still expects one result.

I am changing the assertions rather than keeping an English copy of the fixtures. Chinese text is what the layouts render. Deadline labels like 明天 and 已超期 come from the app's own strings, and a test that checks them cannot live alongside English form data in a screen dump. With the fixtures made realistic, I can add checks that depend on them. The waiting list should show "明天  HH:MM" beside 报销单 from 李华. After a scroll, it should show "已超期1天" beside 预算申请单 from 王芳. I match these with a DOTALL regex over phone.screen() so that each row's ordering of date, form name and person is pinned down. In the form centre, the list should have two groups marked 超期 and 明天, and ErpMethod.getTaskNum("E0001") should report a sop count of 2, the same two forms.

There are some edge cases. Scrolling the approval list to its end makes the list ask for the page after the last one. A search after that must still find the single 报销单, so the result cannot be lost or left on a stale page state. That needs its own test. In several places where I check that a form name is on screen, I match it in quotes, as "\"报销单\"". Names like 考勤加班单 and 加班申请单 share characters, and titles or filters could otherwise give a false match. The 近三天 filter should show a count of 1 next to its label. The 已通过 and 未通过 filters should narrow my applications and the forms copied to me to the 加班申请单 in each case.

I also want the two homes kept apart. The ERP form-centre home must not show the cloud home's #gv_formTypes. The cloud home must show #llyt_myApproval but no #llyt_menu and no 表单中心.

The sibling tests follow the same data. EsopMoreJobsTest switches the current user to 张明 and its searches to 考勤 and 请假. EsopRulesTest now expects the first unread copied form to be 5002. ErpCoreMoreJobsTest taps 预算申请单. In EsopRulesTest I should also make the sync wait sturdier by ticking repeatedly and waiting for the watermarks as well. A sync already under way may have read the lists before the approval, and only the next tick's sync corrects what it wrote.